The forty-week report screen mixes up pager positions and pregnancy weeks. Opening it on a given week lands on the wrong page whenever the saved reports do not start at week 0 or skip weeks. The share text and share link then print the page index, not the pregnancy week, and the folacin detail opens with the page index as its week. A product card that was hidden for a week with no product stays hidden on later weeks that do have one. The product database helper is also left open when the screen is destroyed. Every week should show and share its own week number and its own product cards.

In this screen the `week` field means two things. It starts as a pregnancy week number, gets clamped to the week of the last report in `arrayList`, and is then passed straight to `gallery.setCurrentItem` as a page index. From then on `onPageSelected` overwrites it with `position`, and the arrow clicks step from that. Yet `getShareContext`, `getShareUrl` and the folacin click handler's `addBundleObject("week", week)` all print or pass it as if it were still a week number. These only agree when the report list covers every week from zero with no gaps. Otherwise the wrong page opens and the wrong week is shared.

I keep `week` as a page index, because the pager callback and the arrow navigation both depend on that and the existing comment already describes it that way. Turning it back into a week number would mean mapping week to page in every arrow handler and in `onPageSelected`. It is simpler to do the mapping once, at setup. After the clamp I walk `arrayList` in order and take the first page whose report week is at or above the target. Because the list is ordered by week and the clamp has already capped the target at the last report's week, some page always matches. A target week that falls in a gap opens on the next report that exists, which seems the sensible choice. The clamp checks `arrayList` for null but my loop does not, so I still need to look at whether that list can ever be null when setup runs.

Wherever a week number is really wanted, I read it from the report and not from `week`. The share text and share URL use `currentWeekReport.getWeek()`, since `currentWeekReport` is set together with `week` in `onPageSelected`. The folacin handler already holds the report `t`, so it passes `t.getWeek()`. I update the comment in `onPageSelected` so it no longer says the share text prints `week`.

The product cards are a separate bug. When `product1` is null, the bind code hides `llProduct1` with `GONE`, and nothing in that method ever sets it back. The old comment even said so. After `notifyDataSetInvalidated` the same view can be bound again for a week that does have a product, and the card stays gone. The fix is to set `llProduct1` and `llProduct2` to `VISIBLE` at the start of the present-product branch, so every bind puts the card into the right state. Filling the other card stays as it is.

`onDestroy` closes `helperReport` but not `helperProduct`, so I close that as well. The BMI report component gets the same fix for its own product helper, and the shake result screen closes its helper too. Those are companion cleanups, not part of this screen's logic.

A test should open the screen on a week beyond the last report and check that it lands on the last page. It should also open on a week inside a gap in the report list and check that it lands on the next report's page. On any page, the share text and URL should contain that report's week, not its position, and the folacin detail should receive the same week. Swiping from a week whose report has no product to one that has a product should show the card again.